When the passenger confirms the pickup origin, the pickup suggestions for their ride stay in their previous state. The controller should react to the origin being selected and move to the origin-selected state. It also needs to build against the relocated map-state, pin-snapping and logging classes.

ZenleRaController subscribes to the ride adapter's status stream with `this::render` and keeps the disposable in `subscriptions` so that terminate can dispose of it. However, the file does not import `MapRideStatus` and has no `render` overload that handles a ride status. The origin being chosen therefore never reaches a state change. The imports also still point at the old homes of `MapStateHolder`, `DraveDorPolicy` and `LogGeoCampContract`, which now live in `pickupcache`, `dravedor` and `maplog`. That needs fixing here just as it does in the sibling files.

I will add a private `render(status: MapRideStatus)` that calls `changeState(factory.createOriginSelectedState(this))` only for `STATE_ORIGIN_SELECTED` and ignores every other status. I go through the factory, not by constructing a lifecycle directly, because every other transition here uses the factory. In `MapStateMachine` that factory method returns `ShowAllPickupsInitializer`. I still need to check that this initializer really takes the suggestions off the map as intended. A repeated `STATE_ORIGIN_SELECTED` emission builds a fresh state each time, which should be harmless but is worth knowing about. A test should emit that status and assert that the factory's origin-selected state is installed. It should also check that other statuses leave the current state untouched.